The activity navigation helper can open another screen, but it cannot close the current one afterwards unless clearStack is set on a task-root activity. Call sites want to open a screen and close the one they leave, passing that as isFinish or finishActivity. Some callers also want to call the helper with the activity as the first argument rather than as the receiver.

Today `AppCompatActivity.goTo` builds an intent. With no request code, it applies the clear-task flags when the activity is not the task root and clearStack is true, then starts it. It finishes itself only when it is the task root and clearStack is true. Any other caller that wants to leave the current screen must call finish itself. I will add two boolean parameters, isFinish and finishActivity, both defaulting to false, so existing calls behave as before. Two names for one flag probably matches how call sites already spell it. The finish goes in an else-if after the task-root branch, so finish never runs twice. It stays out of the request-code path, where the caller is waiting for a result.

I am also adding a top-level `goTo(activity, ...)` under the JVM name goToOf, in the same style as tryLaunchOf and openSingleBtnAlertOf. It forwards only requestCode and clearStack, so the finish flags are reachable only through the extension.

Tests should check that a request-less call with either flag finishes the activity exactly once. They should also check that no finish happens by default or with a request code.